The group-creation test only checks that the group icon has some drawable once loading ends. An error placeholder also passes that check, so a broken image load goes unnoticed. The test should confirm the picked picture actually appears as the icon.

Right now the test polls with Thread.sleep(50) and idle() until loading settles. Then it only asserts that icon.getDrawable() is not null. When the image loader fails, it still puts its error placeholder into the view, so the assertion holds whether or not the chosen picture was loaded. The test cannot catch the failure it exists for. The checks on organize_id and latitude in the stored group are fine and stay as they are.

I want to compare actual content. I'll take the bitmap from the icon's BitmapDrawable and decode R.mipmap.ic_life_xiuxian from the screen's resources. Then I'll assert that the pixel at the centre of each matches. Comparing whole bitmaps or checking drawable identity would be fragile, because the loader probably rescales or crops. The centre pixel should survive that. This relies on two things I need to check. The picture's centre colour must differ from the placeholder's. The loaded drawable must really be a BitmapDrawable, not a wrapper or a transition drawable, or the cast fails.